When an app download is paused in the app manager and then resumed, it can start over from the first byte instead of continuing from the partial file already on disk. On a slow line the user waits again for data they already have, and the result depends on timing. Resuming should reliably continue where it stopped and end with a complete, correct file. Several download-manager behaviours also have no regression cover and should: pausing and resuming a video job from its row, the storage figure for the media volume, deleting in edit mode (video jobs, local videos, app downloads), and opening an installed app.

Today `AppTaskEntity` starts a download by calling `client.get` with the URL and a fresh `AppDownloadRangeFileAsyncHttpResponseHandler` built on the target file. The handler is meant to ask only for the bytes that are not yet on disk. However, the client adds that range header only after it has handed the request to its worker threads. So whether a resumed fetch sends the range depends on timing. When the header arrives too late, the server sends the whole apk from offset zero, and the kept bytes are fetched again or the file starts over.

The narrowest fix is to settle the headers before the request leaves the caller's thread. I plan to build the handler first, have it write its range onto a throwaway `HttpGet` for the same URL through `updateRequestHeaders`, and pass that request's headers into the `client.get` overload that takes explicit headers. I could instead change the handler or the client's threading, but the handler already knows how to compute the range. Reusing it keeps one source of truth for the offset and leaves the client alone. The handler should probably still be safe if its own header update runs again later. That needs a look, so a duplicate or conflicting Range header is not sent.

The test for this needs to tell a true resume apart from a refetch that happens to yield the same bytes. I plan to slow the content server with `setFileRate` so the first chunk arrives and the rest trails behind. Then the test pauses from the manager row and checks that state 3 is both in memory and in the stored app download. It waits for the row to offer "continue" and confirms the partial file is shorter than the apk. Then it flips the first byte in both the partial file and the expected bytes. If the resume refetches from zero, that byte is overwritten and the comparison fails. The rate is reset in a `finally` so later tests are not slowed.

The other tests share state with one another. The transfer manager outlives a single test, so a play left running by an earlier test would hold back every download. For that reason `setUp` should close any play hash still registered, as its player would. The video pause/resume test uses episode 116001 of media 116, which the other tests leave alone, because tasks persist across tests. It throttles `Transfer` speed so the job is still downloading when the row is clicked. It then checks that pause stops the rate, that the partial file is non-empty and short, and that resume completes with the served bytes and a COMPLETE row in the database. The speed is restored in `finally`.

For storage, I plan to register `ShadowStatFs` figures on the volume that `FSDirMgmt` reports for media, with 1000 blocks and 400 free, so the expected text is 600 versus 400 blocks of 4096 bytes. Before confirming a delete, I re-register 500 free blocks. That lets the test check that the figure follows the freed space after one checked job is removed, along with its file and its database row. The local tab test checks that the chosen video's file and row go and the other stays. The app manager test installs one of two downloaded apps. It checks that the installed tab's row opens the launcher activity, and that deleting the other download removes its row, its record and its apk while the installed one remains.

To keep this readable, I plan to pull the fragment-type lookup that the existing app manager test inlines into a small helper. It gets companions for fetching a row view, confirming the latest dialog, and formatting the expected storage text with `Formatter.formatFileSize`. These are test helpers only.